The app calls ContextCompat.registerReceiver with export flags, and the androidx.core version it uses (1.5) has no such method. Receiver registration needs to compile against that library and still tell API 33+ whether each receiver is exported, while older Android versions keep working.

Right now registerBroadcasts in CommonInitializer registers a NotificationReceiver with an empty IntentFilter through ContextCompat.registerReceiver and ContextCompat.RECEIVER_EXPORTED. The same call pattern appears in FlashMainService, SmsReceiverService and CallingActivity. The androidx.core on the classpath is 1.5, and that release has no flag-taking registerReceiver. I could upgrade androidx.core, but that touches dependencies beyond this fix. Instead I call the platform method directly behind a Build.VERSION.SDK_INT >= 33 check. On 33 and up I pass Context.RECEIVER_EXPORTED, and below that I use the two-argument overload. The platform call takes the flag from API 33 on, and older releases export the receiver anyway, so behaviour below 33 stays what it was.

I add the android.os.Build import and drop the ContextCompat import. The other three call sites need the same branch. CallingActivity must keep RECEIVER_NOT_EXPORTED on its branch. A test should check that the flagged overload is used from API 33 and the plain one below it.